The reminder-editing test only checks that a reminder with a missing phone number is refused; it does not check why. An empty remaining-repayment amount is not exercised at all. The test should confirm the user sees the right prompt for each missing field, so both validations stay meaningful.

Right now the test in SmsContentJobsTest clears contentEditText, clicks action_ok, and asserts only that the activity is not finishing. It then fills in the phone number and amount and expects the activity to finish. That passes whenever saving is blocked for any reason, and the empty-amount case is never tried. I will assert the toast text through ShadowToast.getTextOfLatestToast(): "请输入手机号码" after the empty phone, and "请输入当期剩余还款" after clearing amountEditText once the phone is filled.

Ordering matters. The amount check has to run with a valid phone set, otherwise the phone toast would win. The amount is cleared explicitly, since earlier setup may have left a value in amountEditText. Afterwards "1500" is entered and finishing is asserted, as before. These strings probably come from the activity's validation code, so I still need to check that the wording matches exactly.